When the SDK generates a new user id, it records the time under "last seen" instead of as the id's creation time. That corrupts last-seen tracking and leaves no record of when the id was made. The generation path should store the creation time and leave last-seen alone.

This helper also no longer builds against the reorganized preference store, preference accessors and user-details config type that the rest of the SDK now uses. It needs to work with those again.

Right now `generateUserIdAndSave` makes a random long and calls `setLastSeen(System.currentTimeMillis())` on a fresh `PreferenceStore`. Its doc comment even says it persists only the last-seen time. `createUserId` stores the returned id itself, so the only side effect of this helper is the timestamp, and it goes into the wrong field. Anything that reads last-seen right after id generation gets a value that means "id created", and anything that wants the id's age has nothing to read. The fix is to write the creation time through the store's user-id-create-time setter and update the doc comment to match. I won't touch last-seen here, and I won't move the persistence into `createUserId`, because that would change its contract.

The rest is alignment with how the SDK is now organized. `PreferenceStore` now lives under `app.prefs`, and the old `UserDetails` import goes. The value from `SdkCoordinator.getUserDetails()` is now the `DataTrackingConfig` type that the coordinator and `MinevelSdk` already import. Preference access moves to the encrypted-prefs accessor on `SecurePrefs`, and the SDK prefs name now comes from `Dispatcher.MainThread.mainPreferencesName`. I should check that the prefs name resolves to the same value as before, so existing stored data is still found. I also need to confirm that the fields the user-details code reads still exist on the new config type.

A test should call `generateUserIdAndSave` and assert that the user-id creation time is set close to the current time and that last-seen is unchanged. It should also confirm that `getSdkPreferences` returns the same preference file the rest of the SDK uses.